The attachment list builds its click listeners with bare numbers 1, 2 and 3 for the attachment type, and the click handler tests for a bare 1 to decide whether to open the image viewer. A reader cannot tell what each number means without reading the handler, and the values can drift from the attachment-type codes the daily module already defines. I want these listener types to use the module's named attachment-type codes, so the meaning is visible where each listener is created. Tapping an image should still open the viewer, and tapping any other file should still download it.

Right now `AttachManager` picks a listener type when it lays out each attachment row. Image attachments get an `OnAttachClickListener` built with type 1, along with the shared `urlList` and the position `urlList.size() - 1`. Other files branch on `ImageUtils.getAttName(ImageUrl)`. Case 1 sets an icon with `setImage_1` and uses type 2. Cases 2 and 3, and the default that shows `R.drawable.file`, all use type 3. In `onClick` the only check is `type == 1`. That branch puts `imgUrl` into a `Bundle` and opens the viewer. Anything else falls through to the download path, as the existing comment says.

The trouble is plain readability and drift. The numbers 1, 2 and 3 carry meaning only by agreement between the constructor calls and the single comparison in `onClick`. The daily module's `DailyConstants` already holds named attachment codes: `ATTACH_IMG`, `ATTACH_OFFICE` and `ATTACH_NONE`. Using them ties the listener types to one vocabulary instead of a private set of integers.

I could have added constants private to `AttachManager`, or an enum inside `OnAttachClickListener`. Either would make a second source of truth next to `DailyConstants`. Mapping onto the module's existing codes is less code and keeps the names consistent with the rest of the module. The mapping I intend is 1 → `ATTACH_IMG`, 2 → `ATTACH_OFFICE` and 3 → `ATTACH_NONE`. The `getAttName` case-1 branch becomes "office". The other non-image branches become "none".

The part that needs care is the actual values of those constants. I still need to look at `DailyConstants` to see whether they equal 1, 2 and 3. If they don't, that is fine as long as every place that sets or reads the listener type goes through the constants. The `onClick` comparison must switch to `DailyConstants.ATTACH_IMG` at the same time as the image-branch constructor, or images would stop opening the viewer. I also need to check that nothing else in the listener, beyond the `type == 1` test, reads `type` as a literal. Nothing else appears to depend on the difference between 2 and 3, since both go to download. I'll add the `DailyConstants` import next to the other daily-module imports.

A test should check two things. Tapping an image attachment still opens the viewer with the right `imgUrl` and the right position in the URL list. Tapping a non-image attachment, whether it is case 1, 2, 3 or the default from `getAttName`, still takes the download path. It would also be worth checking that `ATTACH_IMG` differs from `ATTACH_OFFICE` and `ATTACH_NONE`. If it didn't, the single equality check in `onClick` would send documents to the image viewer.